In the older home's mine-tab tests, the steps that open the home by its deep link and tap the mine tab are written out twice. One copy sits in the helper that returns the tab's page. The other sits inline in the test where a user logs in from the already open home. That test also repeats the tab tap after logging in. I want this setup in one place so both tests use the same steps, and a later change to how the home opens or how the tab is reached only needs to be made once.

Right now openMineTab does several things in order. It gives consent, starts MainActivity with the dradeno deep-link intent, finds the BottomBarLayout, clicks its child at index 4 and settles. Then it checks that the ViewPager's current item is 4 and stores the activity in the out array. The login test can't use that helper, because it only wants the home open, not the page assertion or the returned view. So it copies the consent, start, click and settle sequence, and after logging in it clicks the tab again and settles again.

I'll split this into two private static helpers. One taps the mine tab on a given MainActivity and settles. The other gives consent, starts the home from the deep link, taps the tab and returns the activity. openMineTab then builds on the opening helper and keeps its ViewPager assertion and out[0] assignment. The login test calls the opening helper, logs in, then calls the tap helper again.

I'm not folding the login test into openMineTab. Doing that would add a page-index assertion and an out-array parameter the test doesn't need, and it would still leave the second tap inline. Splitting the tap from the opening covers both uses. The second tap now looks up the bottom bar again instead of reusing the earlier local. That probably makes no difference, since the lookup is on the same activity. No test should change in meaning: the same clicks and settles happen in the same order, and the login test's checks on the grid stay as they are.